The package purchase test leans on the fourth row of the package list ("Data 5 GB") being laid out inside a 1080×1920 list. Whether that row gets a view holder depends on row heights, so the test can break for reasons unrelated to purchasing. It should exercise the same unpaid-then-paid purchase flow on a row that is certain to be on screen.

Today the test measures and lays out the list at 1080×1920, checks that row 0 reads "Data 500 MB" and row 3 reads "Data 5 GB", then buys row 3. It expects "Payment for Data 5 GB was not made" and an empty registered list. It then marks D5000 as paid through the test billing endpoint, buys again, and expects the confirmation-SMS string and ["D5000"] registered. The weak point is row 3: findViewHolderForAdapterPosition only returns a holder for rows that were actually laid out. If the item layout grows taller, or the list gains content above it, that call returns null and the test fails on a null holder, which says nothing about purchasing.

Row 0 is already asserted as "Data 500 MB" and is always laid out, so I'll run the flow there. I'll drop the row-3 title check and buy position 0, expecting "Payment for Data 500 MB was not made". Then I'll mark D500 paid instead of D5000 and expect ["D500"] registered after the second purchase. I'm assuming D500 is the code the test server uses for the 500 MB package, and I need to check that in the server fixtures. The test should still pin down both halves of the flow: the not-paid message with nothing registered, then the SMS prompt with exactly that package registered.